After the system recreates the home screen, for example after a configuration change or when it restores the app after killing its process, the module grid pages have nothing to show. The fragment has no empty constructor, and its modules, grid size and click listener exist only as fields set when it is first created. The restored page therefore fails or comes back blank, with taps going nowhere. Each home pager page should come back with the same modules, the same column and row layout, and working module clicks. Users should not lose the home screen after rotating or returning to the app.

Right now HomePagerItemFragment is built only through the constructor that takes the listener and module list. newInstance then assigns column, row and mListener straight onto the instance. onViewCreated calls getArguments() but ignores what it returns, and goes on to use mModules and column to fill the GridLayout. When the FragmentManager restores the fragment, it needs a public no-argument constructor and gets back only the arguments Bundle. None of these fields survives. The class cannot be instantiated that way, and even if it could, mModules would be null and column and row would sit at their defaults.

I'll add an empty public constructor and have newInstance also write the state into arguments. The modules go in under the existing ARG_OBJECT key as a Gson JSON string, and column and row go in as ints. In onViewCreated, a null mModules marks a recreated instance. In that case I read the list back with a TypeToken for List<ModuleResponse.Module> and restore column and row. The listener can't go into a Bundle, so I'll take it from the host activity by casting getActivity() to IModuleClicked. That cast only works if the host implements the interface, and I still need to check that the activity hosting the home pager actually does. I could make Module Parcelable or Serializable instead, but that means touching the response model. Gson needs no model change, and the sibling fragments being fixed the same way (PostWallZoomFragment, NewsPagerFragment, NewsDetailFragment) use the same JSON approach, so the code stays consistent.

The normal path still uses the fields that are already populated and skips parsing. A fragment built with the bare constructor and never given arguments would make getArguments() return null. Only newInstance should be used. A test should rotate the screen or turn on "don't keep activities", then check that every page shows the same modules in the same column count and that tapping a module still reaches the activity.